The send-message callbacks in the order plugin, and likewise in the supply plugin, use the meaningless parameter names p0 and p1. Readers cannot tell which argument is the message and which is the error code. The parameters should have descriptive names so the callbacks are easier to read and later fill in.

In OrderPlugin, the anonymous IRongCallback.ISendMessageCallback passed to RongIM.getInstance().sendMessage overrides onAttached, onSuccess and onError. The parameters are named p0 and p1. All three bodies are empty, so nothing reads those names yet. Still, anyone who later adds handling, for example logging the error code on failure, has to look up what p1 is. I am renaming them to message and errorCode. Those names say what each argument is, matching its type, Message? or RongIMClient.ErrorCode?.

Kotlin allows override parameter names to differ from the interface's, possibly with a compiler warning. The types stay exactly the same, and the renaming does not change behaviour. SupplyPlugin has the same callback block with the same p0/p1 names, so I am renaming it the same way to keep the two plugins consistent. There is no runtime behaviour to test. A successful build is the only check needed.